The practice screen's microphone path has no test for when the record-audio permission is missing. Tapping the mic without that permission should leave the screen not listening and should ask the user for the permission. This keeps speech practice from breaking quietly on devices where access is denied.

The existing test, anErrorOrASecondTapStopsListening, opens an EngPracticeActivity with a sentence and its Spanish translation. It then checks that a recognizer error such as ERROR_NO_MATCH, or a second tap, sets listening back to false. It assumes the mic permission is already there, so a mic tap with RECORD_AUDIO denied is never exercised. I would rather fold that case into this test than write a new one, because it shares the same setup and the same listening flag.

The test will first deny RECORD_AUDIO through the Robolectric application shadow and click micButton. It then asserts that listening stays false and that the activity's last permission request names RECORD_AUDIO first. After that it grants the permission so the existing error and second-tap checks still run unchanged. The test needs Manifest imported. The activity probably has to check the permission and request it before it starts the recognizer; I still need to confirm that.